On the ALIA time tracking, a technician who submitted a day on one device and then opens the week on another device sees nothing for that day. The week screen only refreshes what is stored locally and never fetches the server's days. Opening the week should download the submitted days for the visible range, show them with their meals, hotel nights, ranges and total duration, and keep them read-only. The Job 43 end-to-end test should also cover this "other device" path, so that a regression in the download is caught.

Today, the week fragment's load in lifecycleScope only calls refreshTimeTrackings on the selected date, when there is one, and then resets isRefreshing and the progress indicator. It reads the local database and nothing else. If no local row exists for a day, as on a second device or after a reinstall, the week stays empty even though the server has the submitted sheet. The startDate and endDate passed into this load are currently unused for fetching.

I am replacing the local-only refresh with downloadTimeTrackingsWithDates, called with lifecycleScope, currentUser and the week's startDate and endDate. As I understand it, that routine replaces a running download, stores the server's days and refreshes them. It manages isRefreshing on its own, so the manual reset after the call goes away. showProgress still raises the indicator while an older download is stopped. I prefer this to adding a separate download beside refreshTimeTrackings: running both would duplicate refresh work and could race on the indicator state. I should check that the download's refresh also covers the selected date the way the old call did.

For the test, I extend the Job 43 scenario after Monday is signed and submitted. I delete Monday's sheet and its ranges locally with TimeTrackingDao.deleteByIds and TimeTrackingRangeDao.deleteByTimeTrackingIds, then reopen ALIA_TIME_TRACKING. The download is asynchronous, so the test polls TimeTrackingDao.findTracking for Monday. It idles the main looper and sleeps between tries, with a cap of 50 attempts. It then selects Monday and asserts "1 meal", "1 hotel", a "Work on site" row, and an add button reading eight hours in the locale's duration format. Finally it asserts that the day is read-only: buttonAdd is not shown and the extra button is not clickable. This pins down both that the data comes back and that a submitted day cannot be edited.

Tapping a calendar day by its digits in the driver can break: getIdentifier may read a purely numeric key as a resource id. The view lookup in StartApp therefore skips getIdentifier for keys of digits only and falls through to a text search.